Tests that tap an item in an action sheet each reach for their own helper. Some tests import `click` and `sheet` statically from LoginMsgActivityTest, and the shop tests carry a copy of their own. Tapping a sheet row should be one shared, simple call that every screen's test uses the same way.

Right now FactoryInSecondActivityTest calls `sheet(0)` after `click(second, R.id.up)` and `sheet(1)` after `click(second, R.id.down)`, and that `sheet(int)` probably comes from ShopTestBase. MineInfoEditActivityTest and LoginMsgActivityTest use a different form of the same step: `sheet(ShadowDialog.getLatestDialog()).performItemClick(null, 1, 1)`. That form relies on the public static `click` and `sheet` helpers in LoginMsgActivityTest, which walk the dialog's decor view recursively to find its ListView. So one test class acts as a utility library for the others, and two versions of the same logic can drift apart.

I am moving `click(View)`, `click(Activity, int)`, `text(...)` and a `tapSheetItem(position)` into AppTestBase. `tapSheetItem` finds the ListView under the latest dialog and performs the item click. I am not promoting ShopTestBase's helpers instead, because ShopTestBase is package-private, while the login and mine tests live in other packages.

`click` keeps its idle of the main looper. ButterKnife accepts the next click only after that turn, so the second of two taps in a row would otherwise be dropped.

The callers then change from `sheet(...)` to `tapSheetItem(...)`, and the static imports and the ShadowDialog imports go away. The Factory* tests stay the same in behaviour. Position 0 still opens the camera intent and position 1 still opens the album intent, and the existing assertions on `requestCode`, `cardType` and ACTION_PICK keep pinning that down.